The screens that cast images and video start and stop the local media server through helpers with unclear names: n6.b_2.k/o in most places and a separate zd.b_2 in CastStreem. Nobody can tell from a call site what it does. I want every screen to go through one clearly named start/stop entry point, without changing casting behaviour.

Today ImagesConnectControl calls n6.b_2.k(this, false) during setup. The video screens call the same function with true, and several screens call n6.b_2.o() to stop. CastStreem instead imports zd.b_2 and calls k(context) with one argument. I am moving all of these to a single readable start/stop pair. I keep each call's arguments exactly as they are: false here, true in VideoControl, VideoConnectControl and RokuVideoControl, and none in CastStreem. The meaning of that flag is unclear to me, so a rename must not quietly change it. A thin named wrapper is better than patching each activity separately, because then all screens share one contract.

This file has two other call sites that need to match changes elsewhere. isAppInForeground is now called with no argument, probably because its signature changed. The shared device reference is cleared through setd(null) instead of assigning d, probably because that property is now reached through a setter. The order stays the same: disconnect first, then clear the reference. A test should check three things: this screen still starts the server with false; WebService starts only while the app is in the foreground, and any exception is still swallowed; and disconnecting clears the device reference and resets the MainApplication connection flags.